The graphics facade's drawing calls are named as if they draw "sprites". In practice they take a numeric image index and blit a single image, with or without transforms. Meanwhile, multi-frame sprite animation goes through a different path, AnimPlayer with frame data. This naming blurs the line between drawing one image and playing an animated sprite, and it makes call sites misleading to read. I want the image-drawing calls on Engine.graphics to be named for what they do, images, consistently across every caller. Rendering should not change.

Right now the tile draw code mixes two kinds of calls. AnimPlayer.drawFrameTransformed renders frame data such as SpriteData.frameData42 and frameData44. Engine.graphics.drawSpriteTransformed is given a plain image index: an entry of flashFrames, or the literals 901, 902 and 903. Callers elsewhere do the same with indices like 35, 728, 882 and 920, and with the plain drawSprite variant. Next to AnimPlayer, a "sprite" method that actually takes an image index reads as if it handles animation. The name is the whole problem, since the arguments already describe an image draw: index, position, layer, four colour floats, scaleX, scaleY, rotation and two flip booleans.

I'm renaming the graphics methods to drawImage and drawImageTransformed and keeping their signatures unchanged. I'm not adding aliases or deprecated wrappers. Two names for one operation would keep the ambiguity alive, and every caller is inside the project anyway. In this file only the method names change. Arguments, the spinAngle and orbitAngle updates with their wrap at 360, and the AnimPlayer calls stay as they are. The comment noting that flashIndex must stay between 0 and 9 still applies unchanged.

The rename has to reach every caller at the same time or the build breaks. That includes CursorSlot, CellTicker, SwapHandler, MovesCounter, DragItem, HintController2, TileAnimator and GameHelper's number drawing, plus other files that still need a sweep. A full compile is the main check. Beyond that, a rendering test should confirm that the tile's three overlay images still draw at the same layer with the same scale and rotation, and that digits from drawNumber come out identical. In short, the rename must be purely mechanical, with no visual difference.